The identity credential service client is hard to read. Its constructor calls the client settings argument "playbackInfo", which suggests media playback, and the same wrong name runs through the builder that creates these clients. The binder setup also holds an unused local variable with a comment that misleads. The code should say plainly what it does.

In createServiceInterface I null-check the binder, then read IdentityCredentialServiceStub.defaultFlags into a local called flags that nothing uses. The comment says the read is there to make sure the stub class is initialized. Only then does it call queryLocalInterface. I am dropping that read and its comment. One thing needs a look first: whether the stub's static initializer does anything the rest of the client depends on. If it only sets constants, the read has no effect. The null check and the local-interface versus proxy branch stay exactly as they are.

The constructor's g0_2 parameter is passed straight to ServiceClient. Every builder case hands it on unchanged, so "settings" names its role better than "playbackInfo". I am renaming it rather than changing the type, since g0_2 is shared with ServiceClient and the other clients. For consistency, ClientBuilder.buildServiceClient and each of its cases get the same rename. Nothing about what the code does changes. A test should still check that a null binder throws NullPointerException, and that a local implementation is returned directly while any other binder gets a proxy.